ChatActivity no longer fits with the rest of the chat SDK. It still extends a class named only `l` and adds fragments through `a_2` with calls like `c(...)` and `f(false)`. It looks up fragments with `D(...)` and drives the action bar through `q`/`t`. It relies on `JwtValidator`, `SessionGuard` and `ChatStyle`, while the other hosting activities are moving to `app.chat2` types and standard AndroidX APIs. The activity should build against the same types and calls as its siblings and behave as before: back handling, a single reused chat fragment, the toolbar title and the tinting.

Today ChatActivity validates the `mitanix_jwt` extra through `JwtValidator` and, when the token fails and the `mitanix_api_secret` extra is present but empty, asks `SessionGuard` for a stored session. With none it backs out, and otherwise it restores one. It then finds or adds a `RetainedFragment` under a fixed tag, keeps the SDK on it, finds or adds a `ChatFragment` under `mitanix_activity_chat_fragment`, loads a `ChatStyle`, and configures the toolbar. Every framework touchpoint goes through names I can't read: the base class `l`, the transaction class `a_2` with its `c(..., 1)` and `f(false)`, `D(tag)` on the fragment manager, and `q`/`t` on the action bar.

ThreadsListActivity and AttachmentActivity are being moved in the same pass, so the fix is to bring this activity in line with them. It should extend `AppCompatActivity` and use `findFragmentByTag`, `beginTransaction().add(...)` with `commit()`, `setDisplayShowTitleEnabled` and `setTitle`. `B1_2` then comes from `mitanix.core` instead of the measurement package. This matches what ThreadsListActivity now does. I could keep a local wrapper around the unclear calls, but mirroring the sibling keeps one pattern across the hosting activities and makes the fragment code readable at a glance.

The token check becomes `ChatManager2.isJwtValid`, the same call ThreadsListActivity uses, and I keep both places it is called. The fallback that used `SessionGuard` follows the sibling too. `NavUtils.getParentActivityName(this)` being null means the activity backs out. Otherwise it uses `NavUtils.navigateUpFromSameTask(this)`. This is a real change in meaning: the branch now depends on whether a parent activity is declared, not on a stored session. I should check that the manifest entries for this activity reflect that.

Other renames follow `app.chat2`. The fragment's back hook is `handleBackPressed`. The style type is `ThemeConfig`, loaded with `loadResources`, and listener overrides go through `MitanixSetupHelper.applyColors` with `buildCustomisation(listener.config)`. The retained SDK is obtained through `ChatManager2.getOrInit(this)`, and the config field touched afterwards is `chatConfig` instead of `appInfo`. The back-button tint reads `iconTintDisabled` instead of `composerPanel`. That field swap is visible, so it deserves a glance on a real toolbar.

There are edge cases in the transactions. The old retained-fragment add passed container 0 and an op code of 1. `add(fragment, tag)` is the headless equivalent, and the chat fragment add keeps `R.id.mitanix_chatFragmentContainer` and its tag. I'm mapping `f(false)` to plain `commit()`, not `commitAllowingStateLoss`, which I believe preserves the prior semantics, but I should double-check. The tag strings must stay exactly as they are, because ThreadsListActivity fetches the chat fragment by `mitanix_activity_chat_fragment`. An undefined `mitanix_toolbar_display_title` bool, resource id 0, must still show the title.

A test should pin several things down. The activity should be launched twice through a configuration change, and only one `RetainedFragment` and one `ChatFragment` should exist under their tags, with the SDK instance reused. Back should be consumed when the fragment's `handleBackPressed` returns true, and the activity should close otherwise. The title should be shown when the bool resource is absent or true and hidden when it is false. An expired token with an empty secret should back out when no parent activity is declared.